The connected-apps screen fragment uses local names that say nothing about what they hold, or that mislead. The task for the connected-devices list request and the task that saves an app's connect settings are both called `sectionRestExecAsyncTask`, though neither has anything to do with sections. The ContentValues built for each device row is `u_val`, and the device picked in `selectDevice` is `temp`. Rename these so each name tells a reader what the value is. Behaviour must not change at all: same requests, same executor, same columns and values written, same UI updates.

Right now the fragment starts two different network calls through `RestExecAsyncTask`, and both locals carry the same name, `sectionRestExecAsyncTask`. One posts `connectedDevices` to `URLFactory.CONNECTED_DEVICES` and expects `RespConnectedDeviceList`. The other posts `connectSettings` to `URLFactory.SAVE_SETTING` and expects `RespConnectSettings`. The word "section" fits neither. The name was probably carried over from another screen, and it makes the two call sites look like the same thing. Both tasks go to `AsyncTask.THREAD_POOL_EXECUTOR` with an empty String array, and the result comes back through `onComplete` or `onError`.

My fix is to name each task for what it fetches or stores: `devicesTask` for the list request and `settingsTask` for the save. I thought about one shared name, or a helper that builds and runs the task. A helper would be a structural change, though, not a naming fix. Its constructor arguments also differ between the two sites in ways I would have to check with care: the response class, the payload, and the trailing flags and strings. So I keep the two calls as they are and change only the identifiers.

In the response handling, the loop builds one ContentValues per device and inserts it through `activity.getContentResolver()` into `AppContentProvider.CONNECT_LIST_URI`. The name `u_val` hides that it is the row being written, so I rename it `values`. Every put stays the same: name, app store URL, description, download link, connected flag, logo, refresh, source, sync and unsync URLs under the same column keys. The loop bound `i <= devices.size() - 1` stays as it is. It reads `responseObj.getResponse().get(i)` while iterating over `devices`. That pairing deserves a separate look, but I won't change it here, because any behaviour change falls outside this task.

In `selectDevice`, `temp` is the `DevicesListBean` at `position`. It feeds `appNameView`, `selectedSource` and `selectedAppUrl`, so `device` is the natural name. I need to check that no other local in these scopes already uses `values`, `device`, `devicesTask` or `settingsTask`. In `selectDevice` the field `devices` sits next to the new local `device`, and that is fine because they differ.

The same cleanup is happening in the recommend fragment. There, `ecommerceDataExample` becomes `ecommerceData`, and unused locals are dropped: the `url` string that was assigned but never read, and an empty `stringList`. Nothing else in this file has to change. All the renamed identifiers are method-local, so no callers, layouts or other classes refer to them. I should still search the project for the old names, though, in case a comment mentions them.

No new unit test is needed, since nothing observable changes. A compile plus a quick manual pass on the screen should confirm three things. The device list still loads and fills the provider table with the same columns. Picking a device still updates the name and the selected source and URL. Saving settings still posts to the save endpoint. An existing test of this fragment's requests, if there is one, should pass unchanged.